The divider decoration for the RecyclerView is hard to read and maintain. Its local variables and constructor parameter carry misleading names: the divider's pixel height and the y position where it is drawn are both called some variant of "iconWidth", and the inset parameter is spelled "insteadPx". Anyone working on this code is likely to misread what each value is. The names should say what the values actually mean, and drawing behaviour must stay exactly the same.

Right now `onDraw` keeps the divider drawable's intrinsic height in a local called `iconWidth2`. It keeps the computed top edge, which is each child's bottom plus its bottom margin, in `iconWidth`. Neither has anything to do with an icon or a width. The constructor's `insteadPx` is only a misspelling of an inset and is stored straight into `leftInset`. For each child, the loop sets the divider's bounds from `leftPadding` to `parent.getWidth() - leftInset` horizontally, and from the top edge down by the divider height. For the first child it also draws one more divider at y 0. I want to rename these to `top`, `dividerHeight` and `insetPx`, so the bounds calculation reads as what it does.

This is a pure rename. The arithmetic, the `i == 0` extra divider and the symmetric inset all stay as they are, and since the constructor keeps its signature, callers are unaffected. I'm leaving the `top` declaration outside the loop as it is, to keep the edit minimal. A test that draws against a mock canvas should check that the bounds are unchanged. For the first child it should expect two draws, one at y 0 with height equal to the intrinsic height. It should also check that the right edge equals the width minus the inset.